The editor's tool settings tests check that the pen and shape dialogs open and that their colours and widths carry into the next stroke. They never check the mode choices inside those dialogs. Nothing confirms that the calligraphy pen's A/B, the standard pen's Mapping/Dash, or the shape dialog's Line/Fill show as chosen when tapped. Nothing confirms that a reopened dialog still shows the earlier choice, or that the choice changes what gets drawn, such as a dashed stroke or a filled shape. The tests should cover all of this, so that breakage in these radio groups or their effect on drawing shows up as a failing test.

The pen settings test opens the dialog by clicking the palette button for the current pen. It computes that button from FXUIID_PEN_INDEX0 plus pens.getCurrentIndex(), then idles and fetches the "PenSettings" dialog. It checks images, picks a marker, closes the dialog and draws a stroke whose colour and translucency it asserts. The shape test taps the second child of radiogroup_shape_setting without checking anything about it. It then goes straight on to the fill colour button. The only thing it asserts about the shape is line width and colour. The radio groups are never inspected, so a group that shows the wrong button checked, or loses its state on reopening, passes unnoticed.

I need to open the pen dialog several times in one test, so I'll move the palette click, idle and dialog lookup into a private helper that takes the NtPenSettings. The existing call site will use it too. To read a group's state, I'll add a small static helper. It walks the group's children, casts each to UiRadioButton and collects the indexes that report isChecked. It returns a list rather than a single index, so "nothing checked" and "two checked" fail visibly instead of being hidden. Comparing that list with Arrays.asList(n) keeps the assertions short, which needs the Arrays import.

For the pen flow, I'll reopen the dialog, tap pentypeCal1 and find the calligraphy group. There may be two layouts, radiogroup_pen_calligraphy and radiogroup_pen_calligraphy_lite, and which one is visible probably depends on the setup. So I'll fall back to the lite one when the first isn't shown. Then I'll check that A is checked, tap B and check that only B is checked. After closing, the current pen's id should be "com.zenvitec.pen.builtin.calligraphy2". Reopening should show B still checked, which I'll look up through calligraphy.getId() so it uses whichever layout was in play. Then I'll switch to pentypeStd1, check Mapping first, tap Dash and expect "com.zenvitec.pen.builtin.standard2".

The test also has to show that Dash changes the drawing, not just the stored id. So I'll draw another stroke lower on the viewport, from 0.3,0.8 to 0.6,0.85. Strokes may not come back in drawing order, so I'll pick the one whose first point has the largest y, which should be the new one. Its style model should carry a "d" property. I'm assuming "d" holds the dash data. That is my reading of the style model and still needs a look.

For shapes, before tapping Fill, I'll assert that Line is checked in radiogroup_shape_setting and Mapping is checked in the standard group. After tapping Fill, only index 1 should be checked. The style_fill page should be shown and style_line hidden. Tapping button_shape_fill should leave it selected. At the end, the second shape's style should have "ft" equal to 1. My reading is that this marks the fill as on, which I should confirm.

The edge cases I care about are the two calligraphy layouts, an unchecked or double-checked group, and a reopened dialog keeping the previous mode. The ordering of strokes is another one. No production code changes here, only this test class.